A histogram column that uses the "last value" aggregator shows the wrong number for some buckets. It picks a value that overrides what the bucket gathered, instead of the value of the event that ends last in that bucket. The same column settings should give the latest-ending event's value for every bucket. Users read these columns as "the most recent value", so a stale number misleads them.

Today `HistogramItem.getValues()` normalizes the gathered row and then writes every entry from `m_setValues` over it. `setValues` puts entries into that map, so an override replaces the gathered column on every later read. `getValue` also goes through `getValues`. A last-value column is therefore only as right as whatever was pushed in through `setValues`. In the sample data, a read of a file that starts last ends before another read of it, so any value not based on end order is wrong for that bucket. The better fix is for the gatherer itself to get the right answer. The model builder can order the view ascending when the aggregator factory needs sorted values.

Once that holds, the override map only hides correct gathered values, so I drop it, and `getValues` returns the normalized gathered row. `setValues` keeps its signature but only writes into the array that `getValues` returns. Whether writing into the returned array has any lasting effect depends on `Normalizer`, and its callers still need a look. A test should group by path with a `lastValue` column on `bytesRead`. For each bucket it should assert the value of that bucket's event with the greatest end timestamp.